The workspace is reached through the event bus and the receiver registry by the bare number 1, repeated across the search view, folder, delete zone and preview code. Nothing says that 1 means the workspace, and a mistyped number would fail silently. Each caller should name the workspace receiver explicitly, with no change in behaviour.

In FastSearchView, the show and hide paths each send two bus messages with arg1 set to 2. One goes to receiver 1 (event 1 on show, 0 on hide) and one to receiver 3. Other classes also target receiver 1: SearchViewManager, Folder, DeleteZone and AddingPreviewLayout. Folder and DeleteZone also fetch receiver 1 from ReceiverRegistry and cast it to Workspace, which shows that 1 is the workspace's id. The literal is duplicated with no link to its owner. I'll give the id a single public home on Workspace, as a RECEIVER_ID constant whose value stays 1, and reference it from every sender and lookup. I won't make a shared id table, because the owning class is the natural place to look. I'll leave receivers 3 and 10 and the event codes as they are, to keep this change small.

Workspace's registration with ReceiverRegistry probably still uses its own literal. I need to check that and switch it to the constant too. If the registration and the callers ever disagree, messages are lost without any error. Because the value is unchanged, behaviour should not change. A test should confirm that Workspace.RECEIVER_ID is 1 and that showing and hiding FastSearchView still delivers events 1 and 0 to the workspace with arg1 set to 2.